The task runnable's audio-counters case, type 7, casts its payload to a project-local AudioCounters class. The media3 audio path hands over ExoPlayer's own decoder counters instead, so this cast fails or mismatches. It should accept media3's DecoderCounters so counter updates reach the listener without error.

Case 7 in TaskRunnable's dispatch takes the target as androidx.media3.exoplayer.audio.a_2 and casts the payload to app.media.AudioCounters. It then synchronizes on it with an empty block and passes it to manager.b.`this$0`.r.B. The purpose of a_2 is unclear from the name, but it is in media3's audio package, so the counters it posts are probably media3's DecoderCounters, not the local type. That mismatch would throw a ClassCastException when the runnable runs.

I could convert the counters into an AudioCounters. Retyping the cast is simpler and keeps the single object that the empty synchronized block is meant to publish. So I'll import androidx.media3.exoplayer.DecoderCounters in place of AudioCounters and cast to that. I still need to check that r.B accepts DecoderCounters and whether AudioCounters is used anywhere else. A test should post a type-7 task with a DecoderCounters payload and check that B receives that same instance.